Sending a BTS neighbour list to a station that also takes the N=1 common-channel message leads to two answers: one for MOC 185 and one for MOC 1811. Today these answers are not handled together, so the configuration is not saved reliably or its status is wrong. The list should be stored once, only after both answers succeed. A failure of either answer should end the operation the same way the ACL case does.

The response processor switches on the message's MOC and saves configuration per case. MOC 185 for the neighbour list has no case there that waits for a second answer. On the factory side, 1811 is now decoded as BTSNeighborListCommonChannelConfRsp rather than as a neighbour-list get response, so it probably reaches this switch as a real configuration answer. Both answers belong to one transaction. I'll use its flag as a bitmask of the answers still awaited: 1 for 185 and 2 for 1811. The flag is cleared and tested inside synchronized(trans), because the two answers can arrive on different threads, and only the call that takes the flag to zero goes on to save.

The save itself works like the other cases: set configstatus on the TConfBtsneighborlist, call BuConfBtsneighborlist.saveconfig with the var param, and write the "confhandoffnblist" conflog. Stations that do not take 1811 need the sender to set only bit 1, and that is worth checking. I'll also check that a failure goes through the same path as ACL. The group-answer test should add the t_conf_btsneighborlist screen and confirm the list is published exactly once.